The flash-pay fragment still depends on a click helper and payment-channel model types that live outside the SDK's own packages. The other pay pages (common pay and multi pay) now use the SDK's own service models and its own click utility. This fragment needs to follow the same pattern so that it builds against the shared types. It also needs to work with the channel list adapter's current interface. The screen should behave as it does today: a single selected channel row, the configured pay style applied to the list, and a pay tap that only reaches the SDK activity.

Today FlashPayFrag gets its pay-button click from ViewClickBinder.bindClick. It takes PayChannel and AbcPayChannel from a bare `model` package. Its channel-selection method takes `channel: AbcPayChannel?` next to the selected-channel MutableLiveData. The sibling fragments have already moved to `com.lanrotor.gpaysdk.service.models.AmountInfo` and `PayChannel`, and to the `click` extension in `com.lanrotor.gpaysdk.utils`. CommonPayFrag's selectChannel takes an `AmountInfo?` for the same purpose. So the flash page is the remaining one tied to the old types. It should pass the same AmountInfo along so that every page speaks to the shared adapter in one vocabulary.

The GPayChannelListAdapter is now a Kotlin class. It exposes `payStyle` as a var whose setter calls notifyDataSetChanged. I'll assign the property instead of calling setPayStyle; the list still redraws when the style is set. clearSelection only unchecks rows, and the page redraws them when it needs to. Keeping the clear-then-select order in the selection method preserves the single-selection rule. For the data binding I'll call `binding.setViewModel(viewModel)`, as the other fragments now do. The btnPay id stays as it is here. Only the other layouts appear to rename their buttons, though I should check this fragment's layout to be sure. The click handler keeps the host check: requestPay runs only when the activity is a GPaySdkActivity, and otherwise the tap does nothing.

One thing I still need to look at is whether `click` debounces repeated taps the way ViewClickBinder may have. Otherwise a double tap could request pay twice. A test should pin down three things: the pay tap only reaches requestPay under GPaySdkActivity, selecting a row leaves exactly one channel checked, and the selected-channel LiveData holds the chosen PayChannel.